In the metamodel interface for SOME/IP transformation props, every attribute-info and relation-info constant is null. The same holds for several sibling interfaces, among them processor cores, SOME/IP event groups, PHM checkpoints and health channel statuses. Code that asks for an attribute's name, owning class or value type gets nothing back. Code that tries to follow a relation to its opposite end also gets nothing. Generic model handling therefore cannot run over these elements. The constants should carry real metadata: attribute name, qualified owner class and value type, plus working opposite-relation links. Reflective tooling can then treat these types like any other metamodel class.

Right now MIApSomeipTransformationProps declares its attribute-info constants as null. That covers SESSION_HANDLING_ATTRIBUTE_INFO, the four SIZE_OF_*_LENGTH_FIELD entries, SIZE_OF_UNION_TYPE_SELECTOR_FIELD_ATTRIBUTE_INFO, ALIGNMENT_ATTRIBUTE_INFO and BYTE_ORDER_ATTRIBUTE_INFO. The single relation constant, AP_SOMEIP_TRANSFORMATION_PROPS_ARREF_REF_TARGETS_OWNER_RELATION_INFO, is null as well. The interface still defines the string name constants these should describe. Anything that looks up an attribute or relation through these fields gets null, so it either throws or silently skips the feature.

For each attribute I plan to build a real MDFAttributeInfo. I'll pass 64 as the first argument, the existing string constant as the name, "ar4x.adaptiveplatform.transformationconfiguration.ApSomeipTransformationProps" as the owner, null for the fourth argument, and the value type as the class. All of the size and alignment values are BigInteger. Session handling uses MISOMEIPTransformerSessionHandlingEnum and byte order uses MIByteOrderEnum. I'm keeping the 64 and the null fourth argument exactly as in the sibling interfaces I'm fixing at the same time, such as MIProcessorCore and MIPhmCheckpoint. I'm not inventing per-attribute values there. The value classes have to match what the getters return, so I still need to check each getter's type. For example, I should confirm that alignment is BigInteger and not some narrower type.

For the relation I'll create an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. It returns MIApSomeipTransformationPropsARRef.REF_TARGETS_RELATION_INFO. That file gets the mirror image: its REF_TARGETS_RELATION_INFO points back to this interface's owner constant. I could also pass the opposite in as a constructor argument, but two interfaces whose static fields refer to each other would run into class-init ordering. One side could capture the other while it is still null. Resolving the opposite lazily inside a method call avoids that problem. By the time anyone calls the method, both interfaces are initialized and each returns the other's real object.

The same treatment has to go everywhere the pattern appears, so the metamodel stays consistent. That includes the ARRef interface's DEST_ATTRIBUTE_INFO, typed MIApSomeipTransformationPropsTypesEnum. It also includes that interface's owner relation toward MISomeipDataPrototypeTransformationProps, along with MIProcessorCore, MISomeipEventGroup, MIPhmCheckpoint and MIPhmHealthChannelStatus. Each opposite reference names a constant in another interface, for example MIProcessor.CORE_RELATION_INFO or MISomeipServiceInterfaceDeployment.EVENT_GROUP_RELATION_INFO. Every one of those targets has to exist and be non-null too, or the chain just moves the null one hop further. I need to check them all, because some probably sit in files I haven't touched yet.

One edge case: MDFRelationInfo must allow anonymous subclassing with a no-arg constructor, and getOppositeRelationInfo must be its only abstract or overridable hook. I'll check its definition before relying on that. I also need to confirm that the MDFAttributeInfo constructor accepts exactly these five arguments. The @AtpStatus draft annotations already on some of the constants stay as they are.

Tests should cover a few things. First, every attribute-info constant on these interfaces is non-null, with a name equal to its string constant and the value class listed above. Second, each relation's getOppositeRelationInfo returns the expected constant, and asking the opposite for its own opposite leads back to the original object. That round trip also proves the lazy lookup sees fully initialized fields, whichever interface gets loaded first.